If the shortcut screen is already running and a second shortcut is sent to it, the second shortcut does nothing new. Instead the screen replays the first one, so tapping a dial shortcut for a different number calls the old number again. A shortcut that arrives at an existing shortcut screen should act on its own extras, just as it would on a fresh launch. This matters because the screen can stay alive between taps, and users end up reaching the wrong target.

ShortCutActivity overrides onNewIntent. It calls super and then init(). Judging by the symptom, init() reads the shortcut type and extras such as "phoneNumber" through getIntent(). That method still returns the intent the activity was created with, because onNewIntent only hands over the new one as an argument. The reuse path therefore re-runs the original shortcut and ignores the one that was just delivered.

The simplest fix is to call setIntent(intent) before init(). After that, every later getIntent() call in init() and its helpers sees the new extras. I could instead thread the intent through init() as a parameter. That would mean touching every place that reads getIntent(), and any later reader would still see stale data. Swapping the stored intent fixes all readers at once. It also keeps onCreate and onNewIntent on the same code path, and it is the usual Android pattern for an activity that gets reused. A possible edge case is init() keeping state from the first run that the second call should clear. I still need to check that init() sets everything fresh each time it runs.

The test builds ShortCutActivity with an OPEN_DIAL shortcut for 10086 and expects a started activity whose data is "tel:10086". It then sends a new intent that copies the first but carries 10010, and expects "tel:10010" next. The second check is the one that fails today, since the stale intent would dial 10086 again. The first check confirms the launch path still behaves as before.